The start-up capture only records the last activity the launch ends on, as screen.png and screen.txt. When a dialog-style activity opens over another, the activity underneath is never captured, so its layout and views cannot be inspected. Every activity the launch opens should be saved as its own image and view dump, and the top one should still be saved under the usual screen name.

Right now `follow(first)` steps through the activities the app starts, and `save(shown)` renders only the final one. `save` always writes to the fixed names screen.png and screen.txt under target/start. When the final activity is a dialog activity drawn over the one below it, we end up with just the dialog. The earlier activities were built by `launch`, but nothing keeps a reference to them. I'll have `launch` record each activity it builds in a list on the class, and give `save` a name parameter that it uses for both the PNG and the text dump.

Each recorded activity gets a name made from its index and `javaClass.simpleName`. The index keeps the files in launch order and keeps two instances of the same class from overwriting each other. The simple name says which screen a file is. After the loop, `shown` is saved again as "screen", so anything that reads screen.png or screen.txt keeps working, even though the top activity is now written twice. I'm not filtering out finished activities, because capturing what was opened is the point. Their decor views may have zero size, but `save` already falls back to 1080×1920. A check should confirm that there is one numbered pair of files per launched activity plus the screen pair, and that the dialog case yields a separate file for the activity underneath.